Writing or clearing an NFC tag in the NFC screen leaves the tag connection open afterwards, both on the regular NDEF path and on the format path. When something goes wrong unexpectedly, the loading dialog simply vanishes with no failure message. Tag connections should always be released after a write attempt, and any failure should show the usual write or clear failure result.

Today `writeNdefToTag` declares `Ndef ndef` inside the try, calls `ndef.connect()`, writes, and never closes it. In the `NdefFormatable` branch, `formatable` is used inside its own try/catch and is not closed either. The outer catch only prints the stack trace and calls `LoadingDialog.dismissAll()`, so an unexpected exception, such as an `IOException` from `connect`, dismisses the spinner silently. An open tag technology can probably block later connects to the same tag, so a second write in the same session may fail.

I'll move the `ndef` declaration above the try so an outer finally can see it, then close it there when it is non-null, wrapping `close()` in its own try/catch so a close failure cannot hide the real result. The formatable path gets the same treatment: a finally on its inner try that closes `formatable`. I prefer explicit finally blocks over try-with-resources because `Ndef` is null when the tag lacks NDEF, which needs a guard anyway, and an existing inner catch already handles formatable errors. The outer catch will also call `MessageDialog.showNfcResult` with the clear-failed or write-failed string, depending on `isClear`. A test should check that close runs after both success and failure, and that a failure in connect shows the failure dialog.